The ball game class has several misspellings in its identifiers that make it harder to read and maintain: the camera height field, the local polygon shape for the logo, and the public method that resets the physics world. Because that reset method is public, the typo leaks into every caller. The gravity set when the game starts is also written as an unexplained literal. I want these names spelled correctly, with the public reset method exposed as resetWorld, and the start gravity written so its meaning is clear. Game behaviour must stay exactly the same.

Right now the class stores the camera's height in a field called `cameraheigth`. It is set in `create` from the screen height divided by `SCALE`, and it feeds `ratioY`, the logo's y position `logy`, and the `OrthographicCamera` that is built when the world is reset. The method that disposes and rebuilds the `World` is public and named `resetWrold`. It is called at the end of `create` and again in the win check in `render`. Inside the ground setup, the logo's box shape is held in a local called `rectSharp`. None of these misspellings is a bug. They are just noise that makes searching and reading harder.

The gravity applied when the game starts is `-14.700001f` on both axes. That literal hides where it comes from. I read it as earth gravity scaled by one and a half, so I want to write it as `-9.8f * 1.5f`. The float product of those two values should land on the stored literal or at worst one ulp next to it. I'll check the evaluated value once, so I'm confident the feel of the fall doesn't change. I'm not pulling this into a named constant because it is used in one place, and the inline expression already explains itself.

The renames are mechanical. The field and the local are private to this class, so I only need to update every read and write of them here. `resetWrold` is different. It is public, so callers elsewhere in the project, probably whatever hosts the game and calls reset after a win or on restart, will stop compiling until they call `resetWorld`. I need to search the whole project for the old name and update each call site together with this class. I won't keep a deprecated alias, because this is an app rather than a library and an alias would keep the typo alive.

The field rename has to be complete. The declaration, all three uses in `create`, and the camera constructor in `resetWorld` must all switch over. If any one is missed, the build fails loudly rather than doing the wrong thing quietly, which is reassuring. The Chinese comments and the win condition in `render` stay as they are.

For verification there is no logic to pin down beyond "nothing changed". A test or a quick manual run should confirm that the gravity set on start still matches the previous value within float tolerance. It should also confirm that the camera dimensions and `logy` come out the same for a given screen size, and that winning still resets the world and fires `winListener.win()`. A successful build across the project is the main check that every caller of the renamed method has been updated.